The chat UI names its shared dimension values inconsistently. Some top-level size and spacing values, such as the message-reaction paddings, gap, sizes and line height, the notice-dot size and the assistant avatar size, use lowerCamelCase. Some members of the markdown style object use UpperCamelCase. Please make the naming follow one convention across the chat code so readers can tell constants from functions and locals at a glance. Rendering must not change.

In this composable the reaction row reads six top-level values: chatMessageReactionHorizontalPadding, chatMessageReactionContentGap, chatMessageReactionIconSize, chatMessageReactionIconFontSize, chatMessageReactionCountFontSize and chatMessageReactionLineHeight. They are lowerCamelCase, so they look the same as local variables and as the nearby helper chatMessageReactionCountText, which is a function. Elsewhere, chatPanelNoticeDotSize and chatAssistantAvatarSize have the same problem. The ChatMarkdownStyle members go the other way, for example SmallFontSize and BuilderQuoteBarWidth. The rule I am applying is that top-level constant-like values get UpperCamelCase and properties inside that style object get lowerCamelCase, matching lineHeightStyle, which is already lowerCamelCase there.

This is a pure rename, so the values themselves stay as they are. The declarations probably live in a shared dimensions file, and that file needs updating along with every call site. I am renaming everything in one pass and not keeping deprecated aliases, because these are internal or in-app symbols. A project-wide search is still needed to make sure no usage is missed. The comment that mentions chatMessageReactionCountText stays as it is, because that function keeps lowerCamelCase. Verification is mainly that the project compiles. Any existing screenshot tests of the reaction chip, quote view, header menu and message list should come out unchanged.